A few things in the help viewer's canvas go wrong. If loading a page image fails, or the image comes back null, the busy cursor stays on. Searching a page for text can misbehave once no words remain, and the "not found" message can be skipped. Printing fails when the help is hosted in something that is not a Frame, such as an applet. All three should just work.

In the image-drawing path, the canvas probably switches to a busy cursor before it loads the picture. The exception branch reports to jhelpListener and returns, and the image == null branch also returns, but neither puts dfltCursor back. So each early return has to restore the cursor before it leaves. In the search, the inner do/while stops when i + j reaches htmlObjects.size(), and st == null means no word object was left. The code then does `continue`, which keeps the outer scan going past the end of the page. After the loop, the "no match" check only tests `i == htmlObjects.size()`, so an index that has run beyond the size slips past it and goes on as if a match was found. I will `break` out there and widen the check to `i >= htmlObjects.size()`, so that running out of words always leads to the k20 message.

Printing calls getPrintJob with `(Frame) inst`. When inst is not a Frame, for example an applet, that cast probably throws. The canvas already has `frame`, and it passes `frame` to htmlPrintDialog anyway, so I will use it for the print job too. The print thread has the same problem, since it casts the instance to Frame for createImage and the image observers. There Component is enough. Its Thread.stop call should also go, and kicker should become volatile so the print loop sees when it has been stopped. Tests should check that a search with no match shows the message, that the cursor comes back after a failed image load, and that printing works from a host that is not a Frame.